The generated binding classes, including ActionBinding, extend an opaque base type named k_2 and call it with an unclear argument order. They should extend the standard data binding base class instead, so that they compile against the real library API. That also makes them readable and usable through the normal DataBindingUtil flow.

Today ActionBinding extends k_2 and calls super(view, 0, null). The name says nothing, and the argument order does not match the real ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I want ActionBinding to extend androidx.databinding.ViewDataBinding and call super(null, view, 0). The null component and 0 field count carry over from today's call. The field assignments for actionButton, labelText and iconImage stay the same, in the documented parameter order.

This cannot be done in one class alone. Every sibling binding (LanviTecBinding, PhotoSourceBinding, PreviewBinding, NativeAdBinding and the others) needs the same base class and constructor swap. Each Impl class then has to use the standard names: mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. ActionBindingImpl probably needs that too, and I still need to check it. A test should inflate each layout and confirm that DataBindingUtil.getBinding returns the instance, with every view field non-null.